The app's custom snackbar helper is called `showSnake`, a misspelling that reads like a reptile rather than a Snackbar. There are also typo'd locals like `colseSnake` in the same utilities. The helper should carry the correct name everywhere it is defined and called, so the code reads clearly and is easy to find.

The util file defines two `showSnake` overloads. One takes a View and builds a Snackbar with a custom 10000 ms duration, a title, content and close button, and the theme colour. The other takes a ViewGroup and forwards by casting to View. Callers include SubscribeView on first subscribe and CommentReplyFragment in two reply paths. I'm renaming both overloads together. If I renamed only one, the ViewGroup version's call to the old name would break, or the cast would stop doing its job. The cast must stay so the call still resolves to the View overload and doesn't recurse into itself. Behaviour stays the same, so this is a rename and not a redesign.

Every import and call site has to move to `showSnackbar`. Other callers probably exist, and a project-wide search should settle that. While I'm here I'll fix `colseSnake` to `closeSnake` and rename `toastM` to `messageView`. I'll leave the layout IDs and string resource names containing "snake" alone, since renaming them touches XML. A test only needs to confirm that everything compiles and the snackbar still shows with its title, content and close button.